The quiz screen and the screens around it (result, scoreboard, choose-quiz, levels) are hard to read because of misleading or meaningless local names. Examples are `c`, `p1`, `list_temp`, the misspelled `correctans_postion` and `cuurentAccuracy`, `list_size` for what is really a score, and `retry_btn` for a button that returns to the level list. Native-ad callbacks still call the ad `unifiedNativeAd`. The doc comment for `question_number` sits above the class, so it documents the wrong thing. Please clean up these names and that comment so the code says what it does. Behaviour must not change.

In the quiz screen, most of the code reads fine, but several names work against the reader. The KDoc that explains `question_number` (zero-based, advanced on each answer tap before the flip, reaching 10 after the last answer) sits above `class QuizQuestionsActivity`. Tools and readers therefore attach it to the class rather than the field. I'll move it inside the class, directly above `var question_number`. That also puts it next to the comment on the one-based counter that follows, so the two are easy to compare.

The rest is renaming, and each name should say what the value is. The native-ad callback parameter becomes `nativeAd`, because the loaded object is assigned to `native_Ad` and inflated into a `NativeAdView`. The date `c` becomes `now`, since it comes from `Calendar.getInstance().time`. The `onTick` parameter becomes `millisUntilFinished`, and the `onAdFailedToLoad` parameters in the other screens become `loadAdError`. These are probably the names the overridden methods declare, and Kotlin tends to warn when an override renames a parameter. In the exit dialog, `retry_btn` is bound to `R.id.return_level_btn`, and its handler shows an interstitial, dismisses and calls `finish()`. Nothing is retried, so I'll name it after its view id. While parsing, `list_temp` holds the item's "quiz" strings, so it becomes `quiz_words`. `correctans_postion` becomes `correct_ans_position`.

The same pattern runs through the sibling screens, so I'll fix them in the same pass rather than leave inconsistent names. In the result screen, `list_size` holds `10 - correctAnsModel!!.size`, which is the score, not a size. `cuurentAccuracy` is a plain typo. The choose-quiz screen has `layout2` and `layout4` for the same `nativead` view in the two branches, so both become `native_layout`. The scoreboard's `percent_value_test` is just the percent, and the levels screen's `cat_percent3` is bound to `R.id.cat_percent`.

I'm choosing plain renames over anything broader on purpose. The code also suggests deeper cleanups, such as the `!!` on `native_Ad`, the `CountDownTimer(800, 1000)` being used as a single delay, and the result score that would go negative with more than 10 entries. Each of those changes behaviour and deserves its own review. Here the goal is that nothing observable moves. The Paper keys stay as they are ("level" plus quiz type, "accuracy" plus level plus type, "total_percent" plus type), the view ids stay, and the `"/10"` score text stays.

The risky part is any name visible outside its own function. `cat_percent3` is a companion-object field. Every reference has to move together, including the `onDestroy` check that only clears it when its context is this activity, and any other file that might touch it still needs a look. `list_size` and `question_number` are public `var`s. I'm renaming the first and leaving the second as is, but I still need to search for outside users of `list_size`. The rest are locals or parameters, so the compiler catches any miss.

Since behaviour is meant to stay identical, a test should pin it down. The result screen should show `10 - n` followed by "/10" for `n` stored entries. It should write the accuracy key only when the new score beats the stored one. The exit dialog's return button should still finish the activity. A clean build without new warnings confirms the renames compile.